The browser upload path repeats the same numeric limits in many places. The per-file byte cap (33554432) and the chunk cap (64 KiB, also written as 65536) appear as literals in the upload queue, the store, the URI proxy and the request parser. Keep these in one shared place so every check stays in agreement and a future change to a limit cannot miss a site.

In the upload queue, three checks restate the limits inline. The chunk request validation caps `offset` at 33554432L. `read` rejects `limit` above 64 * 1024. The chunk apply step rejects decoded `bytes.length` above 64 * 1024. The store, the request parsing in MdoBrowser and the URI proxy's `Math.min(65536, ...)` copy the same values independently. If one of them moves, the queue could accept an offset or a read size that the store then refuses, or the reverse. I point all of these at `MdoBrowserUploadFiles.FILE_BYTES` and `MdoBrowserUploadFiles.CHUNK`. That class already holds the upload `Failure` type, so it is the natural owner, and it avoids a second constants class.

The values must not change: FILE_BYTES stays 33554432 and CHUNK stays 65536. Otherwise behaviour shifts. The base64 length cap of 87384 is still a literal, and so is the file index bound of 16. The 87384 cap depends on CHUNK, so I leave it as it is for now and note that it would need to be derived if CHUNK ever changes. Tests should check the exact boundaries: offset equal to FILE_BYTES is accepted and one more is rejected, and a chunk or read of exactly CHUNK bytes passes while CHUNK+1 fails with `upload_chunk_invalid` or `upload_range_invalid`.